The contacts presenter calls into the utility and dialog libraries through short, unclear names: a one-letter JSON helper, and dialog-builder calls like `a(false)`, `e(...)`, `d(...)` and `b()`. None of these match the libraries' documented APIs. It also reads cached area records through a helper the rest of the module is moving away from. The code is hard to read and breaks as soon as it is built against the real library APIs. The presenter should use the libraries' public names and the shared common-SDK utility, and behave exactly as before: the area refresh, the stored JSON and the login-expired dialog all stay the same.

Right now the area refresh in `ContactPresenter` reads the cached area records through `AreaCache.getCachedRecords()` before the Realm rows are rewritten. It then serializes the server result with `m.a(result)` and stores that via `AppPrefs.setAreaListJson`. The login-expired dialog is built on `MaterialDialog.Builder` with a chain of single-letter calls. Nothing about these names says what they do, and they are not the public methods of blankj utilcode or material-dialogs. The sibling fragment and activity code is being aligned the same way: `CoreUtils` becomes `ZwtUtils`, `f.a` becomes `SizeUtils.dp2px`, and `c` becomes `mPresenter`. So this file has to follow, or the module stops compiling consistently.

I will map each call from its argument type and where it sits in the chain, not from its letter:
- `a(false)`, which takes a boolean, is `cancelable(false)`.
- `e("安全提示")` is the title.
- `a` with the message string is `content`.
- `d` appears twice with different signatures. With a string it is `positiveText`; with a `SingleButtonCallback` it is `onPositive`.
- `b` is also overloaded. With "取消" it is `negativeText`; with no arguments it returns the dialog, so it is `build()`.
- `m.a` on a list returning a string is `GsonUtils.toJson`.
- The cached-records read moves to the shared `ZwtUtils.getCachedRecords()`. That class probably already offers the same method, but I still need to confirm its return type and that its behaviour matches.

Keeping thin local wrappers under the old names would only hide the problem, so I am rewriting the calls directly. Order matters in the area refresh. The cached records must still be read before the Realm rewrite, because the new-area check diffs against the previous list. The JSON written to prefs must keep the format its readers expect. `GsonUtils` is Gson-backed, but I should check that its configuration matches the plain `Gson` used elsewhere in this file. The dialog must stay non-cancelable, and the existing not-already-showing guard stays untouched.

Tests should check three things. The area JSON should round-trip through `AppPrefs` unchanged. New-area detection should still compare against the pre-refresh records. The login-expired dialog should be non-cancelable with the same title, content and button texts, and its positive callback should still run the logout path.